The library code still goes through indirection layers for resources and colours: AppResources in place of the module's generated R class, and helpers from the compat package (SystemServices, ResourceColors) for colour lookup. The custom tabs helper is one such place. It should use the standard R references and AndroidX colour resolution so the code builds against normal Android tooling and is easier to maintain.

The custom tabs object decodes its close-button bitmap from AppResources.drawable.ic_arrow_back. It takes its toolbar, secondary toolbar and background colours from SystemServices.getColor with AppResources.color ids. These wrappers are non-standard and are being dropped across the library. Other classes are moving to com.tools.library.R and to ContextCompat in the same effort, so this file should follow the same convention. ContextCompat.getColor(context, id) has the same context-plus-resource-id shape, so I can swap it in one call at a time. The OR with 0xff000000 on the primary and background colours stays, so those two still come out fully opaque whatever the resource's alpha. The border colour keeps no forced alpha. The resource names themselves (ic_arrow_back, icon_color_white, bottomNavigationBarColor, chrome_tab_color) stay the same. What needs checking is that they really exist in the library's R under those names.

There are two imports to swap: AppResources for R, and compat.SystemServices for androidx.core.content.ContextCompat. The CustomTabsHelper and customtabs.CustomTabsBuilder imports stay as they are. I also need a look at whether anything else still depends on the compat package before it can go away. A useful check is that the custom tabs intent carries the same TOOLBAR_COLOR and SECONDARY_TOOLBAR_COLOR values and the close-button bitmap as before.